The result observer in the EV charging and billing screens still points at helpers and types under names that no longer say what they do. A dialog helper hides its job behind a vague "apply defaults" name, the pre-login bill payment screen still carries its old step-two name, a collections helper lives in an odd package, and one list scroll calls an opaque method. The code should refer to all of these by clear names in their current packages. The behaviour of every screen must stay exactly as it is, and the code must keep building after the reorganisation.

This observer routes results to many fragments. In the no-connection paths for RFID registration, the RFID card list, payment history, transaction status and order status, it creates a NoConnectionDialogFragment, passes it to DialogUtils.applyDefaults, attaches a retry listener and shows it under the tag "NoConnectionDialogFragment". onLastPaymentLoaded casts the target to PreLoginPaymentsStepTwoFragment, reads its static DEFAULT_INDEX, checks it against "this$0" and hides its loader. The usage history branch increments lastIndex and then calls recyclerView.j0(lastIndex). It also imports CollectionUtils2 from a package called ss.

The code works, but the names fight the reader. "applyDefaults" suggests styling, while the helper most likely only gives the dialog an empty arguments bundle before show. The fragment is now the bill payment screen in a prelogin package, not a numbered step. j0 gives no hint of its purpose. The shared utilities have moved, so this file has to follow the new packages or it will not build.

I will point the imports at the new homes: app.core.GeneralUtils, collections.CollectionUtils2 and prelogin.BillPaymentFragment. The five dialog sites will call GeneralUtils.setEmptyArguments, and the scroll will use the public RecyclerView.scrollToPosition. I could have added a thin alias that keeps applyDefaults and forwards to the new helper, but that keeps the misleading name alive, and the Kotlin FragmentObserver is already moving to setEmptyArguments and setupBottomSheet. Doing the same here keeps every call site consistent. I will leave the local variable names such as preLoginPaymentsStepTwoFragment alone. They are internal, and renaming them would widen the change without changing what runs.

Before swapping j0 for scrollToPosition, I need to confirm that j0 really is the plain scroll-to-position call in this RecyclerView. It probably is, but if it were a smooth scroll the user would see different motion. Order also matters. The scroll must still receive the incremented index, so the increment stays before the call. Each dialog path must still set its arguments before the listener is attached and before show, otherwise the dialog could be restored without arguments. BillPaymentFragment must still expose the static DEFAULT_INDEX and the members used here, including hideLoader, or onLastPaymentLoaded stops compiling.

Other code has to follow the rename. PreLoginBillingValidator, PaymentOptionClickListener and PreLoginPaymentCallback hold the fragment as a field and take it in their constructors. SwitchingObserver casts to it in handleViewState, and its doc comments name the type. FragmentObserver uses the dialog helpers and now imports parseDoubleOrDefault under the alias toDoubleOrDefault so its call sites stay the same. Anything else that still refers to the old fragment name, the ss package or DialogUtils needs a look, because a missed import fails the build.

The tests should pin down the behaviour, not the names. On each no-connection branch, the dialog should have its arguments set and its listener attached, and it should show under the same tag. Loading the last payment should cast to the bill payment fragment and hide its loader. In the usage history list, the scroll should land on lastIndex plus one. A full build is the main check that no stale reference is left.